The sign-in tests don't cover the path where a third-party sign-in (QQ, for example) is followed by the bind-mobile screen for a number that has no account yet. On that path the user asks for a code, types it and a password, and continues. The result should be a new account that is signed in and can sign in again by mobile and password, and the user should be sent on to set a nickname. This flow creates accounts, so a regression there would go unnoticed today. It needs a test that drives it end to end.

The sign-in test class already drives LoginMainJikeActivity and the code sign-in page against the harness server. It checks the outcome through helpers like signedInAs and signInRet and through the activity shadow's started intents. BindMobileActivity has no test at all. That screen is opened after a third-party sign-in, carrying the bind type, the third-party id and a hash as extras. I can't trust the bind flow to create and sign in the account without a test that goes through it.

I'll build BindMobileActivity directly with Robolectric and an explicit intent, not reach it through the third-party buttons. The existing test says WeChat, QQ and Weibo can't sign in on this device, so that route can't get to the bind screen. Building the intent needs a context, so I'll take the application from RuntimeEnvironment. The extras are bind_type "qq", bind_id and bind_hash, which matches what the screen probably reads. Then I type a new mobile, tap send-code and wait until the store records a code for that number. I type that code and a password and tap next.

The assertions should pin down the user-visible contract. The next started activity is SetUserActivity, where the nickname prompt lives. The app is signed in as the user the store maps the saved access token to. signInRet for that mobile and password returns 0, which shows a real password was stored. Each network step waits with Harness.waitFor and a timeout instead of assuming it runs synchronously. I'll use peekNextStartedActivity during the wait so the intent is still there for getNextStartedActivity afterwards. A fresh mobile number keeps this test independent of the others.